The search results screen, like several other list screens, drives its pull-to-refresh layout through calls with one-letter names such as e(), h(), k(), a(false), M(...) and L(...). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which marks "no more data" and which registers which listener. That makes the paging logic hard to review and easy to break. I want these calls written with the layout's descriptive method names, with the refresh and paging behaviour of each screen unchanged. The same should apply across the other affected activities.

Today SearchResultListActivity handles refresh and load-more for several list types: the renovation list, two brand-materials paths and the waterfall/home search results. Each success handler follows one pattern. On refresh it replaces the adapter contents and calls e() on binding.refreshLayout. On load-more it appends the page. If the page has fewer than 20 items it calls a(false) then k(). A full page gets h(). An empty page decrements page and also calls a(false) and k(). The error paths call e() or h() depending on isRefreshing or isLoadingMore, and they roll back page on a failed load-more. setupListeners registers callbacks through M(...) and L(...). onLoadMore falls back to refreshLayout.h() when the current list is empty.

The problem is readability and risk, not a behavioural fault. The one-letter names hide intent, and it is unclear why the layout exposes them this way. Each call maps to a named method on the refresh layout. e() finishes the refresh and h() finishes a load-more. k() finishes load-more and flags that no more data exists. a(false) turns off auto load-more. M registers the refresh listener and L the load-more listener. I should confirm each mapping against the refresh library's API before relying on it, especially the boolean ones. The same pattern appears in ProductToFansActivity, DecorationRefugeActivity and ShopDetailActivity, so all of them should get the same treatment together.

I am calling the descriptive methods directly. The other option is a small helper wrapping the "finish page" logic, since the under-20/empty-page block repeats almost word for word. That helper would be a refactor on top of a rename, and it would make this change harder to check. A one-to-one substitution keeps every branch, every page-- and every flag reset exactly where it is. Reviewing each site then means only confirming that the new name matches the old call.

The traps are the boolean setters and the two listener setters. a(false) becomes setEnableAutoLoadMore(false). DecorationRefugeActivity also calls f(false), which is a different setter, setEnableLoadMore(false), and it switches load-more off altogether. Mixing those two up would silently change behaviour on one screen. Swapping M and L would wire pull-down to the load-more handler, which would show up only at runtime. I also need to catch the calls made on the refreshLayout parameter inside onLoadMore, not only those on binding.refreshLayout, and the ones nested in the anonymous subscriber callbacks. Code that still calls the short names probably needs the same sweep.

Nothing else in the logic moves. The threshold stays at 20, and the empty-page branch still decrements page before marking no more data. The error branches still toast first and then close whichever operation was running. The fallback-search flag passed to loadSearchResults is untouched.

A test should pin down the observable paging behaviour rather than the method names. A refresh should end the refresh indicator. A load-more returning 20 items should leave further loading available. One returning fewer than 20, or none, should put the layout in the no-more-data state, and the empty case should also decrement page. A failed load-more should stop the loading indicator and decrement page. Pull-down should reach onRefresh and the load-more gesture should reach onLoadMore. On DecorationRefugeActivity, load-more should start out disabled.